Paging in the mini-break content list misbehaves. If loading a page fails, the progress indicator stays on screen. If the user switches portlet tabs while a page is loading, the old tab's results can land in the new tab's list. Newly appended items are also announced to the list incorrectly, which can cause odd redraws. Loading should recover cleanly and only ever append data belonging to the currently selected portlet.

When the request setup throws, the catch block in MiniBreakListActivity logs the exception and returns, but never calls hideProgress(), so the spinner stays up forever. The fix is to call hideProgress() in that catch block before returning. In the response handler, the append branch is a plain else, so it runs even when contentPortletData no longer refers to selectedPortletDetail. That happens when the user switched tabs mid-request, and the stale page then gets merged into the new tab's portletsDetailsModel. I'll guard the append with a reference check, contentPortletData === selectedPortletDetail, which probably matches how the selection is tracked. If they differ, the page is dropped. Whether the progress indicator still gets cleared on that path needs a look.

The append path also calls notifyItemRangeChanged starting at insertingPosition with a count equal to the full list size. That is wrong on both counts: it reports the items as changed rather than inserted, and the range runs past the end of the list. I'll use notifyItemRangeInserted with a count of contentData.size minus insertingPosition, so that, for example, 10 new items after 20 are reported as positions 20 to 29. Tests should cover three cases: a thrown setup clears the spinner, a late response for a deselected portlet leaves the list unchanged, and appended items arrive without a full rebind.